The manager accepts a referrer ID but never passes it on to the Gandalf client. Tracked events therefore carry no referrer, even when the game sets one before or after init. Cross-promo and external campaigns also need to keep their destination, so the game can open the right app or link.

When the client is configured, the manager copies subscriptionStatus (only if it is non-null) and isLoggingEnabled, but it never copies referrerId. I will assign `client?.referrerId = referrerId` next to them. I do not guard it with a null check: setting null should probably clear the value. The test also sets the referrer again after init ("r2"), so I need to check that the referrerId setter on the manager pushes the new value to a client that already exists. It is not enough to read it once during configuration. The features accessors now call `getAllFeatures()` and `getAllDefaultFeatures()` as methods instead of properties. That probably follows an API change in the client, so I update the calls to match.

When a campaign is provided, the manager stores it in GDFCAMPAIGN_TYPE_TO_CAMPAIGN. If the campaign is a PromoCampaign with a non-null destination, I also store the destination by type. If the destination is null, I leave the old entry alone; I should check whether that stale entry matters. The tests should pin down three things. The referrer appears in events both before and after a change at runtime. A cross_promo or external campaign exposes its destination. The feature JSON merges the defaults with the remote config.